The native library that gets downloaded or upgraded is set to world-writable 777 permissions. The chmod call is also fired off without waiting for it to finish, so the mode may not be applied yet when the app goes on. The library should end up rwxr-xr-x before loading continues, and tests should check this.

Right now both DownloadActivity.chmod and UpgradeUtils.chmod build one string, "chmod 777 " plus the filename, and pass it to Runtime.exec. Nothing waits on the Process. So the file's mode is not certain when the code after it runs. The child's streams are also never closed. On top of that, 777 gives everyone write access to a library the app is about to load. A single command string also gets split on whitespace, so a path with a space in it would break. I'll pass an argument array with mode 755, call waitFor so the mode is in place before the method returns, turn an InterruptedException into an IOException to keep the existing signature, and call destroy in a finally block so the streams get released.

Both copies have to change together. In the tests, the download test's libcocos2dcpp.so and the upgrade test's dfj.so should each be asserted to have the POSIX mode "rwxr-xr-x". That check only passes because the method now sets mode 755 and waits for chmod to finish.